The card item that shows a Pokémon's type labels and stats chart sets view visibility with bare integers (8 and 0), and it needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do: GONE or VISIBLE. This should match the cleanup going on across the other UI classes in the project.

Right now `PokemonCardItem` passes raw ints to `setVisibility`. `textViewType1` and `textViewType2` get 8 when their type is missing and 0 when a type is present. `statsChart` gets 0 at the end of the binding path, after the chart animation. A comment on the first type label explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing by themselves. The fix is to use the named `View.GONE` and `View.VISIBLE` constants. They compile to the same values, so behaviour does not change. A hidden label still takes no space, and the chart is still shown. I'll shorten the comment so it still says why GONE is used, which is that the hidden label should collapse, and drop the number mapping.

The same swap is happening in other classes, such as the weather, address and language list code, so this file should follow the same pattern. I need to make sure `android.view.View` is imported here. I haven't confirmed the existing imports, so I'll check them rather than assume. A test isn't really needed because the values are identical. If one already covers this item, it should still assert that a Pokémon with one type leaves the second label GONE, a Pokémon with no types hides both, and the stats chart ends VISIBLE.